The Bluetooth device list screen's tests check discovery, the "searching" note and launching the monitor. They never check three things the user sees. The screen should ask for the coarse location permission when that permission is missing. The search button should animate while a scan runs. The note should go back to its default prompt once a device is picked and scanning stops. Because none of this is covered, any of it could break without a failing test. The tests should pin down all three behaviours alongside the existing discovery and selection checks.

The test setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before the screen opens. The discovery test turns the adapter off, opens the list, and checks that the adapter is enabled and that note_tv shows searching_bluetooth. The selection test clicks the first row. It then checks that discovery stopped and that MonitorActivity started for result with YunKangMonitor.REQUEST_CODE. Nothing checks which permissions the screen requests, what the search button looks like during a scan, or what the note says after a selection.

I want to leave ACCESS_COARSE_LOCATION ungranted on purpose and add a comment in grantPermissions saying so. Right after open(), Robolectric's shadow activity can report the last permission request. I'll compare its requestedPermissions against an array holding only ACCESS_COARSE_LOCATION. An exact array match is stricter than a contains check: it also fails if the screen starts asking again for permissions that are already granted. I still need to confirm the activity probably skips granted permissions and asks only for missing ones. If it asks for everything every time, this assertion is wrong.

Once discovery is running, I'll check that search_bluetooth_ib's background is an AnimationDrawable. The type tells me the animated state is in place. Checking whether it is running would be less dependable under Robolectric. In the selection test, after the click and the discovery check, I'll assert that note_tv shows bluetooth_list_look again, so the UI can't stay stuck on "searching" after a pick. I'll compare against the resource strings rather than literal text so the tests survive translation changes. The only new imports needed are assertArrayEquals and AnimationDrawable. I don't expect to change any production code. If these assertions fail, the activity needs a closer look.